When clustering runs over pictures of different sizes, the engine must be initialised again partway through. During that initialisation it refuses for a while, and the feeder's retry waits currently block the main thread. That stalls the app's UI for seconds. The wait should happen off the main thread, and the test should catch any long main-thread stall.

Today ImageFeederClustering, when a feed callback finishes, posts next() to the main looper through a StaticHandler. The next feed, including any retry waits while the engine refuses during re-initialisation, therefore runs on the main thread. With same-sized pictures the refusal probably never happens, which is why the existing test passes. Running next() directly inside the callback is not an option either, because it would hold the engine's thread while waiting on that same engine. So I start next() on a new Thread, which matches how the job's start already runs. The now-unused Looper and StaticHandler imports go away. Concurrent next() calls are a risk, since each callback starts its own thread, and that still needs a look.

For the test, I make the third picture a 480×480 crop so that its size differs and the engine has to initialise again. ClusteringStart.runJob records the longest gap between runUntil condition checks as longestMainLooperStepMs. The test asserts that this stays under 3000 ms, and it still checks that the state files are written.